The generated GraphQL input types in the property manager app refer to the Apollo API through cryptic names such as q_2, f_2, i_2, h_2 and g_2, with single-letter method calls like d and b. Nobody can read or maintain these classes this way. NotificationMarkAsSeenInputType and its sibling input types should use the real Apollo input-marshalling types and methods, and the payload they send must stay the same.

Today NotificationMarkAsSeenInputType implements q_2. Its marshaller() returns an anonymous f_2 whose marshal(i_2) calls writer.d("activityIds", …) with an h_2. That h_2 loops over the raw list from getActivityIds, casts it to List<String>, and calls b on each id. From how the sibling classes use the same names, these map onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter, ListWriter and ListItemWriter. d is writeList and b is writeString. In the Input wrapper, b and a are defined and value. I will switch the imports and references to the com.apollographql.apollo.api names, keeping the logic exactly as it is. The same swap applies to NotificationMarkAllAsSeenInputType, ReviseWorkOrderInput, ReorderQuickNoteInputType and the others, so the names stay consistent. Wrapping the short names in adapters would leave the noise in place, so I am not doing that.

The behaviour has to hold. Ids go out in list order, and an empty list is still written as an empty list rather than left out. The key is always "activityIds". A test should capture the writer calls from marshal and check the list name, the order of items, and that an empty list still produces a list entry. I still need to check that the Apollo version on the classpath provides these nested writer interfaces under those exact names.